The cart's compose lambda wrapper still types its modifier with the project's own `contexts.Modifier2` type. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`, and the composables this wrapper calls now expect that type. The wrapper should hold and pass the standard Modifier, so the cart screen and the address form error content keep compiling and rendering as they do now.

ComposeLambdaWrapper is a Function2 that picks one of two composable bodies by lambdaId. Case 0 calls AddressFormErrorMapper.renderContent, and the default case calls CartScreenKt.CartScreen. Both receive the host CartState, the onAction function, the stored `state` modifier, the composer, and a changed mask built with Composables.changedFlags(flags | 1). Today `state` and the constructor parameter are typed as `contexts.Modifier2`. Related renderers such as ComposableRenderer and RetainedComposeLambda are switching their Modifier2 parameters and casts to `androidx.compose.ui.Modifier`, and their Composer imports to `androidx.compose.runtime.Composer`. So the composables downstream of this wrapper probably now take the standard Modifier, and this file has to follow.

The fix is a type swap only. I change the import, the field, the constructor parameter, and the two local variables in invoke. The lambdaId dispatch, the changed-flag computation and the argument order stay exactly as they are. I don't add a Modifier2-to-Modifier adapter. The other files replace the type outright, and a bridge would leave two modifier types in circulation. Anything that constructs this wrapper still needs a look to make sure it passes a real Modifier. A test should render both lambdaId paths and check that the modifier reaches the target composable unchanged.